Three problems in the library's downloaded-issues folder view. Searching only ever looks at the data the list had the first time a search ran, so after the list is refreshed, results show stale content or miss new issues. Searching inside a folder only checks its first subfolder, so matches in later subfolders are never found. The favourite toggle can stay hidden on issues that should show it after scrolling past an issue that hides it. Search should always reflect the current list and cover every subfolder, and the favourite toggle should appear wherever it applies.

The adapter builds `folderFiler` lazily in `getFilter` from `mIssueData` and reuses it for good. `FolderFilter` keeps its own `mFolderData`, and that is what `performFiltering` walks, and what an empty or null constraint hands back. `setData` only replaces `mData` and calls `notifyDataSetChanged`, so neither `mIssueData` nor the filter's copy ever changes. Every search after a refresh runs against the snapshot taken on the first call. The existing comments even say so.

I could drop the cached filter and build a new one on each `getFilter` call. That would lose whatever state the filter holds across calls, though, and it would still read `mIssueData`, which also goes stale. It's simpler to keep the lazy instance and have `setData` update `mIssueData` and, through a null-safe call, `folderFiler?.mFolderData`. That probably needs `mFolderData` to be a writable property the adapter can reach, so I'll check how `FolderFilter` declares it. I'll also reword both comments to say the filter now tracks `setData`. If `setData` runs before any filter exists, only `mIssueData` updates, and `getFilter` picks it up later.

The subfolder search has a redundant inner `size > 0` check and then looks only at `foldersSubFolders[0]`. I'll loop over every subfolder instead. For each one, a name match returns true, and a recursive `filterSubFolder` match also returns true straight away. The old code set `isFilterSubFolder` only once, from the first subfolder, so a hit in any later subfolder was lost. If nothing matches, the flag ends false. Matching stays case-insensitive through `toLowerCase` on both sides.

The favourite button hides for `type == 1` but is never shown again in the other branch. A recycled view that once held a type-1 issue keeps the button hidden, so I'll set it to `VISIBLE` in the else branch.

Tests should check four things. After `setData` with new items, a search finds the new items and not the old ones. An empty constraint returns the current list. A match in the second or a deeper nested subfolder is found. A view rebound from a type-1 issue to another type shows the favourite button.